The letters screen shows its loading indicator all the time, even when nothing is loading. The screen's list builder and the other letter components still read state fields under older names. The letters screen should build against the letter state as it is now defined: a list of letters, an error message, a download in progress and a loading flag. The spinner should appear only while a load is actually running.

Right now the lazy list for the letters screen always adds LetterScreenComposables.loadingIndicatorLambda, whatever the state says. It then checks requests.isEmpty() and error == null to decide whether to show the empty-state text, and it feeds requests into the item rows. LetterUiState now exposes isLoading, letters and errorMessage, so these reads have to follow it. The simplest change is to wrap the indicator in a check of isLoading from the same source value. Then I swap requests for letters in both the empty check and the list passed to ItemKeyLookup, ListItemLookup and ListRowContent, and swap error for errorMessage. The header, the request item and the loan-details block keep their order.

The empty-state rule stays as it is: it shows only when the list is empty and there is no error message. While a load runs with an empty list, the spinner and the empty text can both appear. I leave that as is for now and note it. Elsewhere other renames apply. The card's progress check and the click guard now use downloadingId. StateUpdateAction now builds its copies with LetterUiState.copy. A test should check three things. The indicator shows only when isLoading is true. The empty text shows for empty letters with a null errorMessage and hides otherwise. The rows come from letters.